The welcome and guest-welcome banners are built by a factory that still passes arguments under the banner model's old field names (title, description, button text, icon, icon tint, background colour). The model now has different fields, so these builders must fill them correctly. Otherwise the code does not compile and the two onboarding banners cannot be shown in the feed with their usual text, image and background.

Right now createWelcomeBannerModel and createGuestWelcomeBanner construct BannerUIModel with titleRes, descriptionRes, buttonTextRes, icon, iconTint = 0 and, for the guest banner, backgroundColor set to temper_grey_50. The model's constructor now probably expects resource-id-style names: titleResId, descriptionResId, primaryButtonTextResId, imageResId, backgroundColorRes, plus a positionInFeed. It no longer has a tint field. I will rename the named arguments at both call sites and keep every resource value the same. I won't add a secondary constructor or deprecated aliases on the model. Two callers don't justify that, and the names would drift further.

The one semantic change is the literal 0. It currently fills iconTint, and after my change it fills positionInFeed, which should place both banners at the top of the feed. I need to confirm that 0 is the position the feed expects and that losing the tint doesn't affect how either icon looks. The welcome banner still passes no background, so it relies on the model's default, which I should check. Other places that build or read BannerUIModel fields probably need the same renames. A test should check that each factory method returns the right bannerType, the string and drawable ids, position 0, and grey_50 as the guest banner's background.